The inventory screens, including the opname entry and its exposed dropdown menus, call the dropdown menu item through the short holder `vj` with a `b` entry point. The holder has no such entry today, so those call sites cannot compile. A `b` entry that renders a selectable dropdown item is wanted.

Right now `vj` has one static entry, which unwraps a possibly null Modifier into `Modifier.Companion` and passes content along as a Function3. The screen code calls `vj.b` with the DropdownMenuItem argument order: text, onClick, modifier, leadingIcon, enabled, colors, contentPadding, then composer, changed and default flags. Nothing answers that call. `SelectableItem.render` already takes exactly that shape, so I'll add a static `b` that forwards every argument untouched, including the changed and dflt masks.

I won't unwrap or default the modifier here the way the first entry does, and I won't mask the flags. That handling probably belongs to `render`, but I still need to check that it copes with a null modifier. I don't want a second copy of DropdownMenuItem logic. The same naming gaps show up in Buttons, IconButtons, TextFields, ScrollModifiers and the new `a14` scope, so those get their own forwarding entries too. A test should check that `b` renders the text and that a click fires onClick.